The physics mini-games (BottleFlip, DunkHit, Basketball, BasketballShoot and others) do not build against the project's current libraries. They call bodies, the world, contacts and fixtures through one-letter methods such as l(), i(), y(), c(), q() and e(), which match nothing in the libGDX Box2D API. They also import helpers from packages that do not resolve here (guide, action, editor.actor, events). Each game should compile against the standard Box2D methods and the project's own helper packages, and should play exactly as before: same jumps, spins, obstacle spacing, camera follow and scoring.

In BottleFlip the game logic is sound, but every physics access except one setLinearVelocity call uses a short, unclear method name. From how each one is used, the mapping is clear. body.l() is read as a position, and its .x places obstacles and the camera. body.i() is checked with len2() == 0 to detect being grounded, so it is the linear velocity. y(n) is set to 1 and then 3 around a jump, so it is the gravity scale. c(point, p(), true) applies an impulse at p(), so that is applyLinearImpulse at the world centre. f() is multiplied by radiansToDegrees, so it is the angle. world.q(Vector2(0, -10)) is setGravity. In the other games, a(x, true) is the angular impulse, t(bool) switches the net body on and off (setActive), and contact.a().e() / b().e() is the sensor test on fixture A and fixture B.

I could leave the short names in place and add a wrapper layer that maps them to Box2D calls. That keeps an unclear vocabulary around and adds code nobody wants to read. Calling getPosition, getLinearVelocity, setGravityScale, applyLinearImpulse, getWorldCenter, getAngle, setGravity, applyAngularImpulse, setActive, getFixtureA/getFixtureB and isSensor directly reads plainly. It also lets the compiler check every call. The comments that quote the old names, such as the ones in DunkHit and BasketballShoot that mention ball.body.i().y, need the new names too so they stay true.

The imports need the same kind of fix. ActionFactory moves from action to actions. In that package the repeating scheduler used for checkRemoveObstacles every 3 seconds is repeatEvery, not schedule. I need to make sure it repeats rather than firing once, or old obstacles would never be cleaned up. GActor comes from game.core.scene2d, and EventDispatcher from extend.eventsystem. GuideState is not available. It was only used to hand loadLevel in as a callback once setup finished. Gdx.app.postRunnable(BottleFlip.this::loadLevel) probably gives the same effect: the level loads on the next frame, after addWorld and the challenge wiring have run. If GuideState used to hold the load back until a tutorial finished, that delay goes away. That needs a look, but nothing in these games seems to depend on it.

There are edge cases to keep intact. getPosition() returns the body's internal Vector2. Code that must keep a snapshot copies it, as initNetPos in Basketball does with new Vector2(...) and lastPos does with set(...). The subtraction in the tap handler starts from new Vector2(tapPos), so it never changes the body's vector. The grounded check still needs the velocity to be exactly zero. The contact filters still skip scoring unless at least one fixture is a sensor. setActive(false) on the net during a throw, with the re-enable once the ball falls, also has to keep that order.

Other files in the project probably use the same short names. I will search for calls like .l(), .i(), .q(, .t( and .e() on Body, World, Contact and Fixture types across all the mini-games and convert them together, so that no half-migrated file breaks the build.

For testing, the first check is that the project compiles with no unresolved imports or methods. After that I want behaviour checks. In BottleFlip, a new obstacle should sit edge to edge 2 to 3 units past the previous one. The camera should stay 3 units ahead of the bottle. Only one extra jump is allowed in the air. Gravity scale should go from 1 to 3 after 0.2 s, and obstacles should keep being added until the furthest one is at least 10 units ahead. In the basket games, a score should count only on sensor contacts while the ball is moving down.